Turning on debug mode in the admin pages does nothing for the repository indexer. Nothing is logged about what it runs or which revisions it reads, so when a scan misbehaves there is no record of what it was doing. While debug mode is on, each indexer operation and its progress messages should go to the log, prefixed with the repository name, and stay quiet when debug mode is off. The status shown for a repository should also stay truthful when operations queue up: it should show what is running, else what is waiting next, and Idle only when nothing is pending.

Today `RepositoryHandle` keeps a single volatile `message`. `submit` writes the op's label into it at submit time, so a page loaded before the op starts is not told Idle. `Op.run` writes its label again when it starts. That single slot gets stomped. If a scan is running and a reindex is submitted, the status flips to the reindex label while the scan is still running. If the running op then resets the message when it finishes, the still-pending op is reported as Idle. Nothing is logged anywhere, even though debug mode already sets the level of the `com.cenqua` logger.

For the status I keep a `queued` list of submitted ops that have not started yet. `submit` adds the op there instead of touching `message`. `Op.run` removes itself and sets `message` under the same lock, so `getMessage` never sees a moment where the op is in neither place. `getMessage` returns the running message if it is non-empty, else the head of the queue's label, else empty. I considered a counter of pending ops, but the status needs the label of the next op, so a list of ops is simpler. `stop` has to clear the list, because a shut-down executor will never run those ops and they would otherwise show as pending forever. The periodic scan goes straight to `scheduleWithFixedDelay` and never through `submit`, so it is never queued. I give it its own label, "polling", so a timer-driven scan can be told apart from a requested one. Scheduling it through `submit` would be wrong anyway, since it repeats.

For logging I use a `java.util.logging` logger named `com.cenqua.fisheye.rep`, a child of the logger whose level is the debug mode, and log at FINE. Each op logs once as it starts, and `setMessage` logs every progress message, so the scanner's per-revision messages show up. Both lines are prefixed with `cfg.getName()`. The debug-mode action still needs a console handler at FINE and must stop relying on the parent handlers. The root console handler defaults to INFO and would drop these records even once the level is lowered.

A test should attach a handler to `com.cenqua`, configure a repository with debug mode off and check that nothing arrives. It should then toggle debug mode, request a reindex, wait for idle, and expect both an op line such as "r: scan" and a progress line such as "r: Scanning revision 4 of 4". Finally it must remove the handler and reset the level so other tests stay quiet.